The email verification-code request always goes to a fixed address and ignores the app's configured environment. It should follow the same routing as other requests, so testing and alternate setups work. The default branch also should not fail when the environment's chat service is unset.

Today the request URL is built as a fixed string with the email URL-encoded as UTF-8 (a null email becomes the text "null") and the register-login event appended. An HttpURLConnection is opened on that string directly, with GET and a 15-second connect timeout. I want to pass the finished string through the environment's routing just before opening the connection. String building and encoding stay as they are, and only the destination can change. Editing the hard-coded host would just move the problem. Other places that open fixed URLs probably need the same routing and still need a look.

In the default branch, AppEnvironment.getInstance().chatService.getClass() does nothing useful except throw when chatService is null. That happens before ChatServiceManager is created on first use. I'll remove that call and keep the callback check. A test should confirm that the routed URL still carries the encoded email and event=register-login. It should also confirm that the default branch runs with chatService unset and reuses an existing ChatServiceManager instance.